In the WMS4 main class, a few methods create single-use local variables that only pass a literal straight into one call. Examples are the error text in the initialization catch block and the "normwertrechner" title in calculator(). This clutters the code and makes it read as if the values mattered elsewhere. They should be inlined with no change in behaviour: same error dialog and same calculator window.

Right now the initialization catch block assigns "Das Anwendungsfenster konnte nicht gestartet werden." to a local named trace. It then hands that to Message.displayError together with the frame, the title and the exception. The name trace is misleading, since the string is a user message and not a stack trace. In calculator(), a local text holds "normwertrechner" and is used only as the second argument to the NormFrame constructor, several lines after it is declared. Neither variable is reused or changed, so passing the literals in place keeps the arguments and their order identical. The user sees the same dialog and the same NormFrame.

I'm doing the same kind of cleanup in the other classes in this pass. That means folding declare-then-assign locals into a direct declaration or return, and renaming getPersons to getSessions where it actually queries sessions. I don't pull the strings out into constants, because each one appears once and a constant would add indirection without any reuse. The @SuppressWarnings("unused") on the NormFrame local stays, because the object is still created for its side effect of opening the window. No test should need to change, since the displayError and NormFrame arguments stay the same. A quick manual check of the calculator window title is enough.